The editor's show state has two accessors for the image rect. The public one returns null until the stage and image size are known. A private variant returns an empty copy instead. Callers outside the class have to null-check, while internal code uses the other method, so the same value is exposed in two ways. I'd like one public, never-null accessor whose "not yet known" state is an empty rect. Callers then handle readiness the same way everywhere and can pass the result straight into crop and fit calculations without a null guard.

Right now `getImageRect()` is `@Nullable`. It locks on `imageRect` and returns null when the rect is empty, otherwise a new copy. Next to it sits a private `getImageRectOrEmpty()`, marked `@NonNull`, which always returns a copy, possibly empty. Internally, `fitCropToStage`, `getCropRegion` and `getVisibleImageRegion` use the OrEmpty variant because `TransformSettings.getCropRect` and `getFitRect` need a non-null rect. The stage-overlap setter calls the nullable one only as a readiness test (`!= null`). Null and empty mean the same thing here, so two methods are redundant.

I'll fold them into a single public `@NonNull getImageRect()` that keeps the synchronized copy and document that it is empty until the sizes are known. I prefer this over keeping the nullable public method and exposing the OrEmpty helper. The three internal callers already want the empty-rect form, and a null return pushes checks onto every caller with nothing gained. The readiness check in the overlap setter becomes `!getImageRect().isEmpty()`. Since the rect stays empty until sizes are set, the behaviour is unchanged. The `Nullable` import goes away.

The change is in the public contract, so every external caller of `getImageRect()` in the project needs a look. Any `== null` or `!= null` check must become an `isEmpty()` check, or it will silently treat the empty rect as ready. A test should pin down three things: the accessor returns a non-null empty rect before the stage and image size are set, and a filled copy afterwards; changing stage overlap before that point does not trigger a crop fit; and mutating the returned rect does not affect the internal state.